The listener type that EventBus subscribers extend is called EventListener2. The name is unclear and says nothing about its role. Subscribers have to extend this class by name, so it should be called something that says it is a listener for bus events delivered on the pool thread. Behaviour must not change.

EventBus stores subscribers in a HashMap from event name to a LinkedList of EventListener2. At delivery time on the executor, it looks up the list while synchronized on the interned name. It then takes a snapshot with toArray, casts each element back to EventListener2 and calls onEvent with the event, skipping nulls. The abstract class itself only declares onEvent(BaseEvent) and documents that calls arrive on a pool thread. The "2" suffix tells a reader nothing, and anyone who writes a subscriber has to type that name. So I am renaming the class to BusEventListener rather than keeping an alias subclass, which would leave two names for one concept.

In this file that means the map's value type, the local list variable, and the cast inside the snapshot loop. Locking, null handling and the snapshot loop stay the same. Any other subscriber or registration code probably still refers to the old name and needs a look. A test should check that a BusEventListener registered under a name still receives a posted event of that name.